The click listener for the chakras screen is harder to read than it needs to be. In onClick, the action field is copied into a local only so it can be switched on. Alpha and volume values are written as casts such as (float) 0.95 and (float) 0.6 where a plain float literal would do. None of this changes what the screen does, but it clutters a long method that people edit often. The listener should read cleanly, with each sound, alpha and breathing-pattern step behaving exactly as it does now.

onClick in ChakrasClickListener2 starts by copying this.action into a local int action and this.chakras into a local chakras, then switches on the local action. The chakras local is used on nearly every line of every case, so it earns its place. The action local is read once, as the switch subject, and then never again. It adds a name without adding meaning, so I'll switch directly on this.action. Because the field is read exactly once either way, the behaviour is the same.

The second source of clutter is the float casts. signC7Image.setAlpha is called with (float) 0 when a breathing pattern starts and with (float) 0.95 when it stops. This happens for each of the three patterns, guarded by breathStep1, breathStep2 and breathStep3. The media players get setVolume((float) 0.6, (float) 0.6) for the bowl loop in firstAudioPlayer and setVolume((float) 0.8, (float) 0.8) for the om loop in thirdAudioPlayer, which appears in two dialogStep branches. A cast on a double literal reads as though a conversion matters, which makes a reader stop and wonder why. Writing 0f, 0.95f, 0.6f and 0.8f says what is meant directly.

I want to be sure the values don't shift. (float) 0.95 is the double 0.95 rounded to the nearest float, and 0.95f is the decimal 0.95 rounded to the nearest float. For a literal this short both land on the same float, and the same holds for 0.6 and 0.8. Zero is exact in both forms. So the alpha and volume arguments are bit-identical, and the calls are unchanged.

I considered going further: pulling the repeated alpha and volume numbers into named constants, or folding the three nearly identical breathing-pattern blocks into a helper. That would touch structure and shared state on the chakras object, such as breathTimer, breathingCycleView and the per-pattern color filters. A mistake there would be easy to make and hard to spot, and it belongs in its own change. Here I'm only removing noise that any reader trips over, and leaving the control flow and every call order exactly as they are. The knock sound in case 0, with its rate of 2.0, and the other cases I'm not touching stay as written.

There are a few edge cases to keep in mind. A switch on an int field works the same as a switch on an int local, because the field is a plain int. No other code in the method reads the removed local, so nothing else needs to change in the file. The comments about the 0.95 alpha and the 0-alpha hiding still describe the code accurately, so they stay. The Color.rgb(0,130,255) tint and the PorterDuff modes are untouched.

For testing, there isn't much new behaviour to pin down, but a quick check is worthwhile. I'll confirm that for each breathing pattern, starting sets signC7Image alpha to 0 and stopping restores it to 0.95. I'll also confirm that the bowl player is created at volume 0.6 and looping, and that the om player is created at 0.8 and looping in both dialogStep branches. A check that dispatch on each action value still reaches the same case would cover the switch edit.